The span in applyColorSpan is set with a bare magic number, 33, and a comment is needed just to say what it means. Name the flag so the intent is clear at the call site. The coloring behavior must not change.

Right now applyColorSpan in ChatTipsItemView attaches a ForegroundColorSpan over start..end of the SpannableStringBuilder using the literal flag 33. A comment explains that 33 means exclusive at both ends, so text inserted at either edge stays uncolored. The number itself says nothing, and a reader has to trust the comment or look up the flag values. I'll use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 33, so the value passed to setSpan is the same. That needs an import of android.text.Spanned. I'll keep a shorter comment about the edge behavior, because the reason for choosing exclusive-exclusive still matters.

This is the only place I'm changing. Other literal span flags elsewhere in the project probably deserve a separate look. Since the flag value is identical, no new test is strictly needed. If I add one, it should check that a span applied by applyColorSpan reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and that text inserted at start or at end is not colored.